When a user confirms a package order on the order sheet, no loading dialog appears while the purchase gets going. The screen gives no sign that anything is happening, so users may tap again or think the app is stuck. A loading indicator should show as soon as the order is confirmed and close before checkout begins.

Right now PackageSubmitTask.run creates a one-slot LoadingDialog holder and posts a PurchaseRunnable to the main looper with it. Nothing ever fills that holder. The comment already says DelayedPurchaseStep closes whatever the holder contains, but since it stays empty, no dialog is ever shown and there is nothing to close. The missing piece is a step that shows the dialog and puts it in the holder first. TaskRunnable with id 15 does this, taking the adapter and the holder. I want to post it on the same main-thread Handler just before the PurchaseRunnable. A single Looper runs its posts in order, so the dialog is created and stored before the purchase chain reads the holder. That is why I share one Handler and don't show the dialog from this background thread, which can't touch views.

Nothing in the rest of the flow needs to change, because the holder is already passed along and closed downstream. The class comment and the run comment should now state who fills the holder. A test should check that the holder is non-null by the time PurchaseRunnable runs. It should also check that the dialog gets dismissed before checkout, including on any early-exit path in the purchase steps, which I still need to look over.